The callback interface for the auto-login popup has a misspelled, unreadable name (JDPoWinListenen), and the show method's parameter is spelled "listenen". Anyone reading or implementing the callback for the "switch account" click and the countdown finish has trouble finding or understanding it. Give the interface and its parameter clear, correctly spelled names, with no change in behavior.

The interface in the activity package declares two callbacks: onClick(View), fired when the switch-account button in the auto-login popup is tapped, and onFinish(), fired when the countdown ends. JDToastDialog.show takes it as a parameter named "listenen" and calls it from the button handler and the timer's onFinish. JDLogin creates anonymous implementations in two places. In one the click goes to showLoginView with mode 2, and in the other with mode 3. The name is a garbled abbreviation of "popup window listener". That is the only problem. The logic is fine.

I will rename the type to JDPopupWindowListener and its file to match. Then I will update the import and both anonymous classes in JDLogin, and rename the parameter in JDToastDialog to "listener". A deprecated alias is not worth adding unless code outside this module implements the interface, and I still need to check that. Any other references in the project also need a search, or the build breaks. Nothing about the timer, the dismissal order or the login modes changes. A test only needs to confirm that the project compiles and that the popup's click and countdown callbacks still reach showLoginView as before.